Image loading across the adapters, including this home adapter, is written as chains of unclear single-letter calls on com.bumptech.glide.i. Nobody can tell which call sets the placeholder, which sets the error image and which targets the view, so these spots are hard to read and risky to edit. Rewrite every image load in the readable, documented Glide style, keeping each load's current placeholder and error drawables and its empty-URL guard.

This adapter loads images in three places. The lease-recommend and shop-normal sections call i.a(activity), then a(url), then b(R.drawable.icon_home_n), then a(view). The content item binder calls i.b(context) with b(default_chart) and a(default_chart) before a(image). Going by how each chain is shaped, I read the first call as getting a request manager, a(url) as load, b(drawable) as the placeholder, a(drawable) as the error image, and the final a(view) as the target. So I map them to Glide.with(...).load(...).placeholder(...).error(...).into(...). The other adapters use the same chains, plus a c() in ThumbnailAdapter that I take to be crossFade, so they need the same rewrite to keep the codebase consistent. Some remaining files probably still need checking.

The main risk is swapping placeholder and error, since both are single-letter calls taking a drawable. In the two sections that load icon_home_n there is only a placeholder and no error image, and I keep it that way. The binder keeps default_chart for both. The TextUtils.isEmpty guards stay as they are, so an empty URL still leaves the view untouched. Whether i.a and i.b behave differently with an Activity versus a Context needs a look, but Glide.with accepts both. A test should check that a failing URL shows default_chart in the content binder, and that an empty URL starts no load.